REST resources that work on workflow portfolios cannot load a portfolio together with its steps and documents through the shared base class. Today each resource has to call the portfolio service itself and map failures by hand. Resources also lack a simple way to read the first of several alternative parameter names. Both should be available in the base class, with the same 404/500 behaviour as the existing portfolio lookup.

The base resource has one portfolio loader today. It asks the PortfolioCleanupService from BusinessLogicRegistry for getPortfolio(portfolioId, conn). It wraps SQLException and StatusException in createInternalError and turns a null result, including a null id, into itemNotFoundError("Portfolio", id). That loader gives no control over whether steps and documents come along. Handlers that need them already go to SecPkiSessionRegistry's portfolio service and call loadPortfolio(id, includeStepsAndDocuments). I want that path behind the same error mapping. So I am adding an overload that takes the boolean, calls the service, and treats a null id and a null result alike. The service call only declares SQLException, so that is the only exception I catch. AppContext and Connection stay in the signature so it matches the existing loader, even though the service does not need them. On the parameter side, getFirstParameter(String) only wraps getParameter. I am adding an array variant that delegates to getParamValue(names), which resources already use for alias lists such as "mailinboxaddress".

A test should cover several cases. A null id gives a 404 without calling the service. A null from the service gives a 404. An SQLException gives a 500 whose message names the id. The boolean reaches the service unchanged. For the array variant, the test should check it returns whatever getParamValue returns for the same names.